Across the app, catch blocks and callbacks such as the image picker's fallback chain read a debug flag into a local variable that is never used. That leaves dead code and clutter. These reads should go, with every behaviour left exactly as it is.

In ImagePicker, each attempt to start an activity for result with request code 12309 sits in a try/catch. On failure, each catch block assigns DebugUtils.inCompany to a local named debug and then ignores it. The first catch also sets started to false, and the fallback logic depends on that flag alone. Since the local is never read, it probably does nothing beyond reading the static field. The fix is to drop these statements and the now-unused DebugUtils import. I keep the started = false assignment and the empty catch blocks, because they swallow the exceptions as before.

I'm deleting these rather than putting logging behind the flag, because the goal is cleanup, not new diagnostics. The same pattern shows up in AdManager, ActivityTracker, CrashHandler, the trim activities and others, so I'll remove it there too and fix imports wherever DebugUtils loses its last use. Before removing anything I should check whether reading inCompany ever triggers class initialization that matters. Tests should confirm that picker fallbacks still run in order and that no unused-import warnings remain.